The store-detail activity has misspelled or vague identifiers that make it harder to read and to search. The field that holds the store's phone numbers is spelled "phoen", the method that builds the pager and tabs is "intAllSet" rather than an "init" name, and the phone-dial dialog keeps its numbers in a variable called just "temp". These should be renamed to correct, descriptive names. Behaviour must stay exactly the same. The same kind of naming cleanup is being done in the related comment and store-info screens.

The activity fetches store JSON, stores it in contentData, copies the "store_phone" value into phoenStr, and then sends a message to hdsetAll, whose handler calls intAllSet to set up the ViewPager and tabs. When the fourth tab (tab_box4) is tapped, the code trims phoenStr and splits it on newlines into an array named temp. It shows that array in an AlertDialog. Tapping an item strips both ASCII and full-width hyphens from the entry and starts an ACTION_CALL intent.

None of this is broken. The names are the only problem: "phoen" is a typo, "intAllSet" reads as if it were about ints, and "temp" says nothing about what the array holds. I am doing a pure rename of phoneStr, initAllSet, and phones, the array captured by the dialog's click listener. It stays final, so the anonymous listener can still capture it.

phoenStr is public, so I have to search the project for any other class that reads it, probably the fragments hosted by this activity, and update those too. Otherwise the build breaks. intAllSet is package-private, so its callers should be limited to this package, but I'll grep there anyway. The behaviour to keep pinned is that a newline-separated store_phone still shows one dialog entry per number and dials it with the hyphens removed. Checking that the project compiles, plus a quick manual tap on the phone tab, covers it.